The Koin factory and lambda classes, ProfilePresenterFactory among them, declare that they implement an unclearly named two-argument function interface, `hk.p`. This hides what they really are. They should implement Kotlin's standard two-argument function type directly, so readers and callers see the real contract.

ProfilePresenterFactory extends l_2 and implements `p` from the `hk` package. It builds a ProfilePresenter from the Android context and seven scope dependencies, including DefaultCarrier. Its role is a two-argument function from Scope and DefinitionParameters to an instance, which is Function2's shape. The `hk.p` name says nothing, so anyone reading or wiring these definitions has to guess. I could leave the alias and only add a comment, but the code already leans on kotlin.Unit and Koin types, so naming `kotlin.jvm.functions.Function2` directly is the clearer option.

The same swap is needed in every sibling class: the other DI factories and the refresh and payment lambdas. Otherwise the interfaces stay mixed. The invoke bodies stay the same. The only change is which interface is declared. Koin probably expects Function2 for definitions, but I still need to check that `hk.p` has no users left before dropping it. A test should confirm that each factory is an instance of Function2 and that resolving a ProfilePresenter still works.